The shared constants for product sorting carry names like initialCount and cachedToken, which say nothing about what they hold: the chosen sort option and the sort key sent to the product requests. The sort listener and every reader should use names that match their meaning, so the sort flow is easy to follow and hard to misuse.

Right now SortOptionListener maps each radio label ("By Name", "Price - High To Low", "Price - Low To High", "Rating") to a number 1–4 stored in AppConstants.initialCount and a key ("Name", "High", "Low", "Rating") stored in AppConstants.cachedToken. It then reloads the product list and closes the sort dialog. The dialog reads the number back to pre-check a radio button, and the offer request passes the key along. The names suggest a counter and an auth token, so anyone reading the request code can't tell that a sort key is being sent. I'm renaming them to sortIndex and sort and leaving the logic alone, including the quirk that an unmatched label still reloads with the previous selection.

The same confusion affects the price and product fields. loadedCount and visibleCount are the min and max price, pageSize is the product id, and pageIndex is the product type. So the rename has to reach AppConstants, the sort dialog setup in ProductListFragment, the reset in SearchFragment, and the calls in ProductListAdapter. Any remaining use of the old names, including in files I haven't opened yet, still needs a look, and the compiler will flag those. A test should check that each label sets the expected index and key, and that reopening the dialog pre-checks the matching button.